When reading a photo picked from the album, or the captured image.jpg, the input stream is left open if reading fails partway through. It should always be closed, even on error, so that file handles are not leaked while the user keeps retrying.

The method opens an InputStream, either from getContentResolver().openInputStream for RESULT_ALBUM or a FileInputStream on image.jpg under MelranexDelegate.melranexDataPath. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and then calls in.close(). If in.read throws an IOException or RuntimeException, control jumps to the catch block, which shows the "读取照片失败" toast. The close call is skipped, so the stream and its descriptor stay open until garbage collection.

I could switch to try-with-resources. But the stream is picked with a ternary inside the existing try, and that shape is already there, so I'll wrap just the copy loop in try/finally with in.close() in the finally. The outer catch still handles a failure from close itself. A test should force read to throw and check that close was still called and that the toast path still runs.